Parts of the Android client still refer to support-library members by opaque single-letter names. In TvRegisterActivity, for example, the rule-type parameter of handleUnacceptedRules is marked with `@F` from android.support.annotation. These references should use the library's real public names, so the code reads clearly and its nullability intent is explicit.

TvRegisterActivity imports android.support.annotation.F and puts `@F` on the ruleType parameter of handleUnacceptedRules. That method then hands ruleType to a RegisterTask running on a new thread. The neighbouring activities show what the letter means. LoginActivity and TransboundaryCodeActivity put the same `@F` on strings that are plainly required, and DownloadsLoader's callback uses it on its list. Across the codebase `@F` is being replaced by `@NonNull`. So I will swap the import for android.support.annotation.NonNull and annotate ruleType with `@NonNull`. The IdRes import already uses its real name and stays as it is.

I am keeping the change to renaming only and adding no null check. The annotation adds no runtime behaviour, so the thread launch and RegisterTask stay exactly as they are. The other files get the same treatment, including `@G` to `@Nullable`, `@v` to `@IdRes`, and the event-bus and fragment-transaction calls. A compile is the real test, plus a quick registration run through the unaccepted-rules path.